Code that needs the application object or the uni mini-program SDK reaches them through several overlapping helpers and accessors: getUniMPHost, getUniAppSdk, myApp, getAppContext, and MyApplication.instance / getAppContext(). This scattering makes the code hard to follow and easy to get wrong. Callers should use one consistent way to obtain the application and run SDK calls, so that the redundant helpers can be retired.

In this service, when a downloaded or existing wgt package needs releasing, the code calls getUniMPHost().callUniAppSdk and then releaseWgtToRunPath with the release callback. The download itself receives MyApplication.getAppContext() as its context. Other files do the same job through getUniAppSdk(), myApp() or getAppContext(). All of these appear to resolve to the same MyApplication object, which is why the variety is unnecessary. runOnApp() already returns the MyApplication instance, built on MyApplication.getInstance(). I'll use runOnApp().callUniAppSdk at both release points and MyApplication.getInstance() as the download context. I prefer this to keeping getUniMPHost as an alias because aliases are what caused the sprawl in the first place.

The behaviour should stay the same as long as getInstance() returns the same object the old accessors returned. That still needs a look in MyApplication, especially since DownloadManager previously got a context from getAppContext(), which may have been the application context instead of the Application itself. Every other caller of the old helpers, including UniUrl, AuthorizeManager, the fragments and the database builder, has to move over before the helpers can be deleted. A test should confirm that both the already-downloaded path and the downloadComplete path still reach releaseWgtToRunPath with the correct appId and callback.